When two push messages arrive before the courier taps either notification, tapping the older one opens the app with the newer message's ids, so the wrong order is shown. Each notification should open the app with its own ENTER_TYPE and PUSH_IID, no matter how many messages arrive after it.

Each message with a sid posts a notification whose contentIntent targets SplashActivity, with ENTER_TYPE 2 and PUSH_IID taken from the message's iid. The notification id is its time, so the notifications themselves stay separate. The PendingIntent is the problem. I still need to confirm it, but it is probably built with a fixed request code and an update-current flag. Android treats two such intents as the same, because extras are ignored when intents are compared. So the second message rewrites the extras behind the first notification. The fix I prefer is to key the PendingIntent on the notification's own id. Giving the intent unique data would also work, but it hides the intent. A one-shot flag would not stop the extras from being replaced.

Because ids are times, two messages in the same millisecond would still collide. The test sleeps a few milliseconds to stay clear of that. The test should deliver a second message with iid 42 and check that two notifications are posted. It should then read the first notification's saved intent again and check it still carries 2 and 41. The existing check stays: a message with no sid posts nothing.